The shared helper class in androidx.lifecycle has the unclear name Y_2. Call sites across the app show nothing about what it does: the favourite-count label in the rough image screen, view model store lookup, request parameter maps and bundle building. It should carry a name that says it is a shared helper grab-bag, so readers and maintainers can find and understand its uses.

In this activity the helper is reached through a plain import of androidx.lifecycle.Y_2. It is called as Y_2.w with the "收藏  " label, the collect count, the view holder and R.id.tvCollect. That call happens in the full bind and again in the payload branch after a collect toggle. The name says nothing. Other files use the same class through fully qualified calls or imports for scope-store creation (e), Retrofit service creation (i), parameter maps (s), bundles (g), EditText reading (k and B) and more. A rename is the right fix, and SharedHelpers describes what the class is: a bucket of small shared functions. I am keeping the member names as they are, so this stays a pure rename with no change in behaviour.

Here the import and both w call sites have to change. Every other reference in the project has to change with them, both qualified calls and imports. Otherwise the build breaks, because no alias for the old name remains. A full project compile plus a search for any leftover Y_2 is the real check. A test that binds an item and then a collect payload should show the same tvCollect text as before.